The node-emitting blocks in our Compose UI code call an opaque composer method, `h0()`, in the reuse branch. Next to `createNode`, that name tells a reader nothing. Anyone reading route, traffic and trip screens should be able to see at a glance that an existing node is being reused. The rename should keep behaviour the same.

Each layout block here branches on `composer.O`. When it is true, it calls `composer.createNode(nodeFactory)` to insert a new node. Otherwise it calls `composer.h0()`, which is the reuse path for the node already in the slot table. After that it applies the measure policy and the composition locals through `AppHelpers.updateComposeValue` or `rf1.e0`. The pair reads as create-versus-reuse, but `h0` hides that, so the meaning is unclear. I'm renaming the method on the composer to `useNode` and updating every call site. That covers three blocks in RouteSelectionContent3 and the same pattern in RouteTrafficScreen, RouteStopContent and TripDetailsContent. Other files follow.

I'm not wrapping the call in a helper or merging the branch into one call. A plain rename keeps the branch structure the same as the surrounding code, and the risk stays near zero. The branching on `composer.O` stays as it is. The main hazard is a missed caller or an override still named `h0`. A project-wide search and a compile should catch both. Tests should confirm that recomposition still reuses nodes rather than re-creating them.